Several generated-style methods in ChatDetailsViewState use meaningless local and parameter names such as i5, i6, z, z2, str, list, i and dVar. The hashCode combine, the defaults-mask constructor and the static copy$default helper are hard to read and hard to check against the comments that already explain them. I want these names replaced with ones that say what each value is: the section list, the two flags, the error message, the mask and the marker. Behaviour must not change at all, since equality, hashing and copying of view state feed UI updates.

Today hashCode in ChatDetailsViewState starts from the sections hash times 31. It then adds isRefreshing as 1 or 0 and multiplies by 31, does the same for isJoined, and finally adds the error message hash, or 0 for null. The intermediate values are named i5 and i6, which says nothing. The synthetic constructor that takes a mask and a DefaultConstructorMarker calls its arguments list, z, z2, str, i and dVar. copy$default does the same with list, z, z2, str, i and obj. The comments above these methods already describe them in terms of sections, flags, error message and mask bits, so the code reads worse than its own documentation. Nothing is broken; the need is readability.

My plan is a pure rename. Inside hashCode I name the running values hashCode2 and hashCode3 so they follow on from the existing hashCode local. In both mask-taking methods I use sections, isRefreshing, isJoined, errorMessage, mask and marker. A less literal rewrite is possible, such as collapsing the hash into one expression or folding the defaults. I avoid that because the comments walk through the step-by-step combine and the bit tests, and a rename keeps the code matching them line for line. The sibling ChatDetailsFragmentArgs is getting the same kind of cleanup, channelId and eventId replacing str and str2, so this keeps the two classes consistent.

There are edge cases to keep intact. In copy$default the parameters are reassigned from the instance's fields. Renaming them to match the field names is fine because the reads are qualified through chatDetailsViewState, not unqualified, so there is no shadowing change. The error message is still read through getErrorMessage(). In the constructor, bit 1 still has no default and sections pass straight through. Bits 2 and 4 still default the flags to false, and bit 8 defaults the error to null. The method signatures keep the same parameter types and order, so existing callers are unaffected. Java parameter names are not part of the binary contract. Nothing else should need to change, though a quick check for reflective or name-based uses would not hurt.

A test should pin down that behaviour is identical. For a few states, such as an empty list with refreshing true, and a state with a null versus non-null error, hashCode should equal the hand-computed 31-based combine. For copy$default, mask 14 should keep the flags and error while taking the new sections. For the defaults constructor, mask 6 should reset both flags to false and keep the error message.